TaskAdapter wraps its activity in explicit casts to Context when it shows toasts. The casts are redundant, and the Context import exists only to support them. This clutter gets flagged by lint and makes the task-click handling harder to read. The wanted outcome is clean calls with the same toast behaviour.

In the item click handling, TaskAdapter calls AppUtils.showToast in three places. One shows the "already done today" message for a finished task, one shows the video load failure message in onAdLoadFail, and one shows the server message in onFailure. Each call passes `(Context) activity`. The activity is probably typed as Activity, which the import list suggests, and an Activity already is a Context, so the cast is an upcast that does nothing at runtime. Once the casts go, the android.content.Context import has no other use in the file and should go too. I'll check that nothing else in the file still needs it.

I'm not changing how showToast is invoked or what the messages say. I'm only dropping the cast. The same cleanup is being made in LYTaskFragment's toasts, and the redundant findViewById casts in the lucky-monkey panel views are going as well, so the style stays consistent. No test is needed beyond a compile and a check that the toasts still appear.